Closing the stock detail screen for a STAR market stock (stock type 3, such as 688981) leaves its intraday chart page in a broken state, or crashes while the view is torn down. After the detail screen is paused, stopped and destroyed, that page should be fully removed, with no view left. Other detail pages already behave this way, and a test should guard it.

In onDestroyView, IndexActivityVertical_KeChuang reaches into Fragment's private mChildFragmentManager field by reflection and sets it to null. I think the fragment library still relies on that field after the view is gone: on destroy, on detach, and when a new view is created. It also renews the field by itself on detach. Nulling it there probably breaks the later teardown steps, so the fragment never gets cleanly removed. Rather than drop the reflection block entirely, I'll keep it and write back the manager from getChildFragmentManager(). That leaves the field in a state the library can still use. I'll keep the existing NoSuchFieldException and IllegalAccessException handling.

For the test, I'll add a case next to the existing teardown tests in StockDetailJobsTest. It writes the stock list JSON into the app's assets/gupiao.txt with StockType "3". That should make DiagnosisStockDetailActivity2 choose the KeChuang page first. I'll check that the first page really is that class, then run pause, stop and destroy on the screen. Last, I'll assert that the page is no longer added and has a null view.